In the trending feed, a card whose video has no thumbnail path can show another question's thumbnail when the list scrolls, because the reused card keeps its previous image. If the thumbnail path is missing entirely, binding the card crashes the app. Such cards should always show the standard video placeholder, never a stale image and never a crash.

Right now TrendingFeedAdapter calls getVideo_thumbnail().isEmpty() and only asks Picasso to load when that is false. An empty path means nothing touches ivFeedThumbnail, so a recycled holder keeps the bitmap from its last binding. A Picasso load that was still pending for that view may also finish later and overwrite it. A null path fails sooner, with a NullPointerException on isEmpty(). I switch the check to TextUtils.isEmpty so null and empty are treated alike.

In the else branch I don't set the drawable directly on the view. I call Picasso with load((String) null) and the video_placeholder. For a null path Picasso cancels any request still tied to the view and shows the placeholder, so an earlier load can't land late. A plain setImageResource would leave that pending request alive. The home and search feed adapters have the same pattern and need the same fix. The search feed keeps its own cologne_city placeholder. A test should bind a row that has a thumbnail, then rebind the same holder to a row without one, and assert the placeholder is showing.